The restaurant-id accessor on the eat manager is called `getRestaurantId2()`. The suffix suggests a second or temporary variant, but every view model calls it as the normal way to read the current restaurant: the Fabricate, Restaurants, More, HomeActivity and Guests view models, the reservations view model and the test harness. Newcomers have to guess whether some other, "real" accessor exists. Rename it to `getRestaurantId()` and update every caller. Behaviour must stay exactly the same. Other odd numbered names nearby, such as a `loading2` flag in the guests screen, should get descriptive names too.

Today the Fabricate view model reads the selected restaurant through `eatManager.getRestaurantId2()` in several places. Every load function (`loadCustomFields`, `loadTags`, `loadRooms`, `loadShifts`, `loadUser`, `loadUsers`, `loadTables`, `loadServers`) uses it as its default `restaurantId`. The restaurant fetch after `updateRestaurants` uses it, and so does the `Commands.Subscribe` call that is sent when `dataManager.isConnected`. The other view models lean on the same accessor for unsubscribe calls, selection marking, and reservation loading and caching. The name gives the reader nothing but a bare "2". The rename makes the accessor's name say only what it returns.

The cause is simply the name. The value it returns is the one everyone wants, so I rename the accessor itself instead of adding a second accessor that delegates to it. A delegating alias would leave two names for one value, and the confusion would grow. I also won't turn it into a Kotlin property. That would change every call shape and go beyond a rename.

Ordering matters in a few places, and a rename must not disturb it. In the Fabricate restaurant load, the id is read after `eatManager.updateRestaurants(restaurants)`, and `trackRestaurant()` still needs `updateRestaurant` to have run first. In `clearSession` and the harness `signOut`, `eatManager.clear()` runs before the unsubscribe reads the id. In `HomeActivityViewModel.signOut` the unsubscribe comes first. I keep each order exactly as it is. Whether the unsubscribe after `clear()` sends a useful id is a separate question, and this rename should not quietly change it.

Default-argument expressions in Kotlin run at call time, so changing the callee name in `loadTables(restaurantId: String = ...)` and its siblings keeps the same late binding. `RestaurantsViewModel` passes the id to `loadTables` explicitly but leaves the others on their defaults, and that stays as it is. No sorting, comparison or branch changes in any of these files.

Beyond these view models, the declaration in the eat manager has to be renamed. Any fakes, mocks or test doubles that stub `getRestaurantId2` also need updating, or tests will fail to compile or will stub the wrong member. I still need to search the whole project, including instrumentation tests and any Java callers, for leftover references. In the guests view model, `loading2` becomes `pageLoading`. It is private and only read within that class, so the rename stays local, and its semantics are unchanged: a page load in flight makes the next page load decrement `page` and return.

For tests, the main check is that the build compiles with no remaining reference to the old name. Beyond that, I would pin down a few behaviours. A Fabricate load called with no argument should request data for the id the eat manager reports. When connected, the subscription should be sent with that same id. The guests paging should still roll `page` back when a second page load arrives while the first is still in flight. The harness sign-out flow should behave as before.